The views and helpers that GamblingFinishedCard relies on have been reworked elsewhere in the project, and the card no longer builds against them. The layout's view ids have been renamed. The countdown widget now starts a countdown and allows negative values through a different method and property. The streak mission exposes its stage, expiry flag and expiry time as method calls. The card needs to be brought in line with all of this. Users should see exactly what they see today: the same three states, texts, countdowns, visibility and click behaviour.

The card's bind code has three branches, checked in order. First it hides both layouts, because the card can be rebound. If `claimedAt` is set, it shows the first layout with the open-box image and the claimed-today text, and hides the countdown, the light and the claim button. If the mission is expired but unclaimed, it shows the first layout with a countdown that may go negative, plus the claim button and the light, and the text "21" for stage 3 or stage × 7 otherwise. If the mission is in time, stage 3 shows the first layout with no countdown, the claim button and the second light. Any other stage starts a non-negative countdown on a second widget and shows the second layout. Its texts use stage × 7, and either "5"/"16" or "4"/"27", depending on whether the stage is 1.

The breakage comes from outside the card. The old short or role-specific ids (`lateGetLayout`, `inTimeGetLayout`, `countDownView`, `g`, `light`, `light1`, `claimButton`, `earnBetBtn`, `extendBtn`, `box`, `r`, `s`, `l`) no longer exist in the binding. `setAllowDowntoNagetive`/`startCountDown` are gone from the countdown widget in favour of the `allowDowntoNagetive` property and `setTimeRange`. `missionStage`, `isMissionExpire` and `expireAt` must now be called as `getMissionStage()`, `isMissionExpire()` and `getExpireAt()`. So I map each old view to its new id by role: `contentLayout`/`footerLayout` for the two layouts, `countDownLeft`/`countDownRight` for the two timers, `starOne`/`starTwo` for the lights, `cardOne`/`cardTwo`/`cardThree` for the claim, earn and extend buttons, `badge` for the box image, and `labelOne`/`labelTwo`/`labelThree` for the texts.

I'm keeping this a mechanical translation rather than reworking the branches. The same renames are happening in the ongoing and failed cards, the summary activity and InputView. Keeping every file a pure rename makes it easy to check that nothing behavioural slipped in. One thing the code suggests is tidying the repeated `getMissionStage()` calls into the existing local `stage`. It would be harmless, but I'll leave that for later so this stays a one-to-one mapping.

The risks are all in the mapping. Two countdowns, two stars and three click targets now have generic names. Swapping `countDownLeft` with `countDownRight`, or `starOne` with `starTwo`, would still compile but would show the wrong element. I need to confirm each new id against the layout. The explicit `allowDowntoNagetive = false` on the right countdown must stay, because a rebound view could otherwise keep a previous setting. The claimed check must still come before the expiry check. Both layouts must still be hidden before any branch shows one.

The click wiring must keep its shape. Both the claim button and the earn button pass the box image, now `badge`, to the callback, so the caller gets one anchor whichever was pressed. The extend button still just invokes its callback. Beyond this file, the other cards, the summary activity and InputView need the same treatment. I should also grep for any remaining uses of the removed countdown methods and mission properties.

A test should bind the card in each state and pin down the result. For claimed: the first layout is visible, the countdown is invisible, the star and claim button are gone, the badge shows the open box, and the claimed text is set. For expired at stage 2: "14", a negative-allowed countdown, and the claim button and star visible. For in-time stage 3: "21", no countdown, and the second star shown. For in-time stage 1: the second layout with "5"/"16" and a non-negative countdown. The test should also rebind from one state to another to catch stale visibility, and check that both claim targets hand back the badge view.